Several branches of the SuspendStep state machine call the wrong operations. Step 10 runs a full sync instead of querying measurement API status. The granted-permission path reads and refreshes the wrong session and subscription state. Debug-time failures are reported through the wrong channel. Each step should perform its intended action.

Today step 10 casts the target to UriEventHandler and calls source.syncAll(), but this step should only ask the dispatcher for the measurement API status. In the permission branch, once check returns PermissionGranted, the code passes signals.current() to onSignal and calls refresh(true). The intended behaviour is to hand over the session store's current token and refresh the current plan. The current token can probably be absent, so onSignal in PermissionFlow has to accept a nullable AccountState3. The early Unit return when permission is not granted stays as it is.

When DebugFlags.enabled is set, the catch block now builds a report from ErrorReporting's core. It should record the exception with Crashlytics instead, and it should still stay silent when the flag is off. ResumableUseCase's Java-facing constructor also forwards its arguments in the wrong order, and the primary constructor expects caseId first, so I need to fix that.

Tests should check four things. Step 10 queries status without syncing. A granted permission delivers the token, including null, and calls refreshCurrentPlan(true). The catch path records the exception only when the flag is on. The Java constructor lands caseId in the right slot.